The "done" button in the route result date/time options does not work properly. Inside the animated visibility block it is never rendered as real Compose UI, so users cannot confirm their choice. It should appear with the slide animation and call the done callback when tapped.

Today `DoneButtonContent` implements `Function3<AnimatedVisibilityScope, Composer, Int, Unit>` by hand. It overrides a plain `invoke` that takes a `Composer` and an `Int` (named, unclearly, `unsafeCoerceToPropValues`), and from there it calls the composable `PrimaryButton`. That `invoke` is not `@Composable`, so the Compose compiler does not treat it as composable code, and calling `PrimaryButton` from it is wrong. At the call site in `RouteResultDateTimeOptions`, the content lambda only constructs `DoneButtonContent(onDone = onDone)` and throws the object away. Nothing invokes it, so the button never enters the composition.

I keep the class and its `onDone` field but drop the `Function3` supertype. I give it a `@Composable operator fun AnimatedVisibilityScope.invoke()` so the compiler generates the composer plumbing instead of us faking it. I also swap the `Composer` import for `Composable`. The call site then has to run it explicitly with `with(DoneButtonContent(onDone = onDone)) { invoke() }`. The scope stays unused, and I update the KDoc to say so. A test should check that the button appears once the visibility block is shown and that tapping it calls `onDone` exactly once.